TextDividerView reads its label attribute through a styleable array defined in a separate DI-related holder (app.di2.Styleables) rather than the one generated for the app's resources. The view should read its attributes from the standard generated resource styleable, so it stops depending on that extra indirection.

Today the init block calls context.theme.obtainStyledAttributes with Styleables.TextDividerView, imported from app.di2. It reads index 0 as the label and falls back to an empty string when the attribute is missing, then recycles the array in the finally block. A view that resolves its own XML attributes has no reason to reach into a DI package for the attribute array. The generated R.styleable.TextDividerView is the canonical source, and R is already imported from com.zenvonor.hr. So I switch to R.styleable.TextDividerView, drop the Styleables import, and update the comment that names the array.

The risk is the index. The code reads position 0 as the label, so I need to confirm that the label attribute is index 0 in the generated TextDividerView array. If that is uncertain, R.styleable.TextDividerView_<attr> would be the sturdier choice. The null fallback to "" stays the same. If nothing else uses Styleables, it can probably go in the other files. A test should inflate the view with and without the label attribute and check that the text is the label or empty.